The global map test suite has no coverage for donating part of an army to the alliance's own rally point. From the rally point dialog, the donate action should list the army on the field. The player picks a unit, sets an amount on its slider, and confirms. That portion should be donated, and the player should land on the alliance missions with a confirmation. A regression test is needed to keep this flow from breaking silently.

The existing map tests open holdings through tapHoldingOfType. They answer server methods such as 44602 with canned JSON and assert which calls go out, for example awaitCall("44600") carrying a rally id. Nothing exercises the donate path of RallyPointDialog, which is scenario J059. I want a test that stubs 44602 as an own rally point ("isOwn": true, "canDonate": true) and opens it via tapHoldingOfType(21, false). It then taps "Alliance possesions donate army", with the label spelled as the UI has it. It checks that 42251 is requested with armyId "h7" and waits for QuaneRaFragment to show the army's figures. The numbers 100 and 40 probably come from a default stub for 42251, which still needs a look.

Partial donation is the edge that matters, so the test selects item 0, sets the seekBar to 30 and confirms through select, next and "Ui yes". The 42250 call must carry holdingId "h7" and armies exactly [{"type":"P1","count":30}]. That pins the unit type and the count, not the whole stack. After that, 46757 fires and MissionsTabsFragment appears with the toast "ARMY-DONATED". Only this test file changes.